The dialogs and fragments size their windows through a utility class called ScreenUtils, but that name does not say clearly that it is about display measurements, and it reads poorly next to the rest of the utils package. I'd like the helper to have a name that describes what it provides, with every caller updated to it. No caller should be left pointing at the old name. Dialog sizing must not change: each dialog should keep the same fraction of the screen width, truncated to whole pixels, so no user sees any visual difference.

The settings dialog imports ScreenUtils and calls ScreenUtils.getScreenWidth in nearly every show method. Each call multiplies the result by 0.65F, casts to int, writes it into the window's LayoutParams width, and applies the attributes. The javadoc on the private context field also names ScreenUtils as the place the show methods pass that context. Most sites pass the bare context field. A couple near the end, the ones that then call setCancelable, pass this.context. Many other classes follow the same pattern with different fractions: EditTextDialog, TwoButtonSelectDialog and LanguageDialog use 0.68f, DownloadDialog and the three video and photo fragments use 0.6f, and LocationPermissionDialog and UpgradeTipDialog use 0.75.

The need is only a naming one. The helper's name should describe display metrics, and every reference has to follow it. I'm renaming the class to DisplayUtils and keeping the method name getScreenWidth, so each call site changes only in the class qualifier and its import.

I considered leaving a thin ScreenUtils that delegates to the renamed class, so callers could move over gradually. That would leave two names for one thing, which is the confusion I want to remove, and every caller is inside the project anyway. I also considered collapsing the repeated four-line width block in the settings dialog into one private method while I'm touching every copy. It is tempting, since the block appears in twenty-six places with an identical 0.65F factor. But it would mix a behaviour-neutral rename with a structural change and make review harder, so I'm leaving that for a separate pass. The multipliers, the truncating casts and the dimAmount of 0.35f in the fragments all stay exactly as they are.

Nothing about runtime behaviour should shift. The value each dialog receives depends only on getScreenWidth, whose body moves with the class unchanged. The settings dialog's comment notes that the single-argument constructor does not set the context field. The rename leaves that as it was, so whatever getScreenWidth does with such a context is also unchanged. The one place inside a nested callback, where the width is set inside a listener in the settings dialog, resolves the same way and just needs the new qualifier. I'm also updating the javadoc mention so the comment does not point at a class that no longer exists.

Beyond this file, the dialogs and fragments listed above need their imports and calls switched. The utility class file itself has to be renamed along with its class declaration. After that I'll search the whole project for any remaining ScreenUtils reference, whether in code, comments, other callers or tests, because a stray import would break the build.

For verification, the project compiling with no ScreenUtils symbol left is the main check. A test should also pin the widths so the rename cannot silently change the arithmetic. For a 1000 px screen the settings dialog should get 650. For a 1080 px screen the 0.68 dialogs should get 734, the 0.6 dialogs 648, and the 0.75 dialogs 810, matching the existing comments.